When a new text layer is added in the DP maker, the saved text details come out scrambled. The text's position ends up holding shadow values, the real x and y positions are stored as letter and line spacing, and the text height is stored as shadow progress. Reopening or restyling that text therefore puts it in the wrong place with the wrong shadow. Also, tapping an existing text sticker does not give it a selection border or bring it above the other layers. Each value should land in its proper field, and the touched text should look selected and sit on top.

In the new-text path, the arguments fed to loaderHelper are misnamed, and the existing comment already admits it. Today `rotation` goes to setXPos and `sticker_opacity` to setYPos, yet they actually carry the shadow colour and shadow radius. `spacing` and `spacing2`, which are the x and y position, go to setSpacing and setLineSpacing. `shadowSeek` goes to setShadowProgress, although it belongs in the height field. So the stored model mixes position, shadow and size. Anything that later reads it back, such as restoring a layer or syncing the style controls, picks up the wrong numbers.

I'll route each value to its real field. `rotation` goes to setShadowColor, `sticker_opacity` to setShadowProgress, `spacing` and `spacing2` to setXPos and setYPos with an int cast, and `shadowSeek` to setHeight. I'll also rewrite the comment so it describes the real mapping. Renaming the parameters throughout the method would be tidier, but it would touch far more lines. Correcting the setter calls and the comment fixes the stored data directly. The int cast truncates fractional positions, which I accept because the position setters take ints. The other editors build new text the same way, so PhotoInTextActivity, SmokeArtActivity and FancyActivity need the same correction.

In the touch handler, the other stickers probably lose their borders earlier in the handler. The touched EditableStickerView should then get setBorderVisibility(true) and bringToFront() before flipTextSticker runs, so the selection is visible and the text is not hidden under other layers. The same goes for the touch handlers in the other editors. A test should add a text layer and check that x and y equal the positions, shadow colour and progress equal the shadow values, and height equals `shadowSeek`. It should also tap a text sticker and check that it is bordered and is the last child of its parent.